Our DTOs map JSON keys to fields through an annotation from a package with an unclear name, `kd.b_2`. Readers cannot tell what it does. The DTOs should use the standard Gson field-naming annotation so the mapping is obvious and the wire keys stay exactly the same.

RedeemDetailDTO maps the JSON key "discountMessage" onto the field `message` and "goodsDetails" onto `goodsList`. It does this through `@b_2`, imported from `kd.b_2`. That name says nothing about its purpose. The same pattern runs through many DTOs, in Java and in Kotlin, including MasterCashierChangeDTO (snNo to deviceNo) and LabelConfigDTO (code to labelCode). The keys are Gson-style serialized names, so the clear fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `b_2`, with each string argument kept exactly as it is. I could rename the fields to match the keys instead, but that would ripple into getters and callers. It would also go against comments that say to keep the annotation on purpose, so I keep the fields and only swap the annotation.

Every file that imports `kd.b_2` has to switch, both the `value =` form and the positional form. After that `kd.b_2` should probably have no users left. It is worth checking that Gson is already a dependency and that keep rules still hold for annotated fields, which `@Keep` probably covers. A test should deserialize a payload with "discountMessage" and "goodsDetails" and assert that `message` and `goodsList` are filled. It should also serialize and check that those same keys come back out.